The Hilt-generated activity bases still get their default ViewModel factory from an in-house `ViewModelFactories` helper. This file uses `forActivity`, and sibling classes use other method names. They should use Hilt's standard activity factory so ViewModel creation runs through the generated component the same way everywhere.

Right now `Hilt_LauncherActivity.getDefaultViewModelProviderFactory` returns `ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory())`. That is an app-local helper imported from `app.viewmodel4`. Other generated bases reach the same helper under different names. `Hilt_DriverAssistantActivity` calls `createFactory`, and the fragments call `forFragment`. So the wrapping logic sits behind an unclear, non-standard entry point instead of Hilt's own `DefaultViewModelFactories`. I'll switch the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getActivityFactory` with the same two arguments. The superclass factory stays the fallback, as the existing comment says.

I'm keeping the call shape as it is rather than writing a custom factory, because Hilt already provides the activity variant. The other activity base and the fragment bases move the same way, with the fragments using `getFragmentFactory`. The fragments also replace `FragmentContextFix` with `FragmentGetContextFix`. Once nothing references `app.viewmodel4`, it can probably go, but that still needs a check. A test should confirm that a Hilt-injected ViewModel resolves in the launcher activity and that non-Hilt ViewModels still fall back to the superclass factory.